For a Sybase source, the offline data move's Linux unload script names each table only by owner and table, for example "[dbo].[customers]". bcp then reads from the login's default database rather than the one that was captured, so the wrong data can be unloaded or nothing is found. The script should qualify each table with its source database, as database.owner.table.

Today DataMoveDescriptor.getSourceTableName qualifies the source table only by its schema. For Sybase the schema is the owner, so the generated Sybase_data.sh calls bcp with "[dbo].[customers]", and bcp falls back to the login's default database. The captured schema belongs to a catalog that is the real source database, here "sales". So the descriptor needs to know that catalog and put it in front of the name. I'll have DataMoveUtils set it from the PersistenceManager when it builds the descriptor. I'd rather not hard-code the database into the script generator, because the descriptor is what every name flows through.

Not every source has real databases. A captured catalog can be a dummy, with DUMMY_FLAG "Y", and a missing catalog raises NoSuchObjectException. In both cases I keep the old owner.table form, so sources without databases don't gain a made-up prefix. The test should pin the exact unload line as bcp "[sales].[dbo].[customers]" out "data/dbo_sales.customers.dat". It should also check that the -U$2 -P$3 -S$1 arguments are still there.